The item adapter imports several AndroidX classes under made-up local aliases. DrawableCompat is imported as DrawableTinter, ContextCompat as ColorLoader, and RecyclerView.Adapter and RecyclerView.ViewHolder as RecyclerAdapter and RecyclerViewHolder. Anyone reading or searching the code has to translate these names back to the real library types, and the names don't match the documentation or the rest of the Android codebase. I want the adapter to refer to these types by their standard names, with no change in behaviour. The same cleanup is being applied to the other adapters so they read consistently.

ItemAdapter currently extends RecyclerAdapter<RecyclerViewHolder>. Its onCreateViewHolder returns RecyclerViewHolder, and its onBindViewHolder takes one. In mode 0 it tints the icon drawable with DrawableTinter.setTint, using the colour from ColorLoader.getColor(context, R.color.icon_tint). Every one of these is an alias of a stock AndroidX type. The aliases add a naming layer that hides what the code depends on. RecyclerViewHolder in particular reads like a project-specific class rather than the framework base type. Nothing is broken at runtime. The issue is readability and consistency. MultiViewAdapter has the same pattern, with ItemHolder and CompatActivity, and is being cleaned up alongside this file.

The cleanest form is to import RecyclerView itself and write RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in the signatures. That matches what MultiViewAdapter is being changed to do for its base class. DrawableCompat and ContextCompat are imported directly and called by their own names. I'm not aliasing them to shorter names, because any alias brings back the original problem. I'm also leaving the FavouriteManager as FavoriteStore alias alone here. It is a project type, and renaming it belongs to a separate decision. Because aliases are purely compile-time, the override signatures stay identical. The adapter still satisfies the RecyclerView contract, and the bytecode doesn't change.

Before finishing, I need to check that no other code in this file, such as the mode 1 branch or the ItemClickListener wiring, still uses the old alias names. Any leftover use would fail to compile once the imports go away. There is no new behaviour to test. A successful build, plus the existing screens rendering tinted icons in mode 0 and favourite-marked status rows in mode 1, is enough to confirm nothing moved.